The user-profile data from login is carried in DeliveryForm, but its accessors still use address names (setName, setStreet, setDetail, setRemark and so on). Code that fills or reads the profile expects profile names (nickname, sex, open id, country, avatar, union id), so it cannot use the class.

Right now DeliveryForm only has address-style accessors. getName and setName cover the name field, setType covers type, setDistrict, setStreet and setRemark cover their own fields, and getDetail and setDetail cover detail. The object really holds a user profile, though. The code that builds it from a response probably calls setNickname, setSex, setOpenId, setCountry, setHeadImgUrl and setUnionId. The screens probably read getNickname and getAvatarUrl. None of those names exist yet. The same mismatch is being fixed elsewhere: OrderInfo's setters follow the names its parser calls, and the CatalogParser calls on DeliveryInfo are renamed to match DeliveryInfo's accessors.

I will rename only the accessors and keep the private fields as they are. The mapping then reads plainly: nickname goes to name, sex to type, open id to district, country to street, the head image URL to detail, and union id to remark. I also considered keeping the old names as aliases, but that would leave misleading address names on a profile object. Anything that still calls setName, setDetail or the other old accessors on this class will stop compiling, so every caller needs a look. A test should check that setNickname is read back by getNickname, and that setHeadImgUrl is read back by getAvatarUrl.